The metadata scan in DispatchingFunction names its variables misleadingly. The 64-bit value read from metadata is called `slot`, though it packs eight slot bytes. The per-word slot count is called `bitCount`, though it counts slots, not bits. That makes an already dense bit-twiddling loop harder to read and review. The names should match what the values actually hold, and behaviour must stay exactly the same.

The loop walks metadata one Long at a time. It skips a word when every byte has its top bit set and its bottom bit clear. Otherwise it checks up to eight bytes, shifting right by 8 each time, and treats a low byte below 128 as an occupied slot whose element sits at (index shl 3) + offset. The count is 7 on the final word (index == lastIndex) and 8 on earlier ones, and a count other than 8 ends the scan. The existing comments already talk about words, groups and bytes, yet the variable holding the Long is called `slot`. That clashes with the inner comment, where a single byte is the slot. `bitCount` is just as wrong, because the loop iterates over byte offsets.

I'm renaming `slot` to `word` and `bitCount` to `slotCount` everywhere they appear: the skip mask test, the inner loop bound, the byte test, the shift, and the final-word break. Both are locals, so nothing else in the project needs to change. No logic, constant or comment changes, so existing tests for element dispatch should pass unchanged. If coverage is thin, a test worth having would fill entries across more than one word, including the final short word, and check every occupied element reaches the consumer exactly once.